The bottom operation bar in the editor no longer builds against the reworked recording, voice-panel and editor callback contracts, or against the image loader's new package and call style. Formatting button taps from the font selection panel also have no way to reach this bar, so those tools do nothing from there. The bar should build again and keep forwarding every recording, panel and tool event to its own listener exactly as it does today. Font tool taps should flow through to that listener too, and the popup image should keep loading from its URL.

The fragment implements a stack of callback interfaces: VoiceRecordFragment.RecordPanelListener, EditorOperationListener, AudioRecordManager's RecordListener and AudioDataListener, and EditorRecordVoiceFragment.RecordVoiceListener. Its overrides are still named onRecordError, onRecordSaved, onRecordsCleared, onRecordRequest, onMarkRecording, onRecordResume, onToolClick, onRecordCancel, onRecordComplete, onRecordStop and onRecordPanelClose. Those interfaces have been renamed elsewhere, so each @Override now points at nothing and the class no longer compiles. I still need to check in each interface which old name maps to which new one. One of the new names, onError4, is unclear, but I match it as declared. The other new names are onPanelCollapsed, onEditorCleared, onRecognize, onRecordingMark, openPanel, onOperationClick, clearDraftAndClose, onRecordingEnd, onRecordingStopped and closeVoicePanel.

I rename only the method signatures and keep every body as it is. onError4 still forwards to listener.onRecordError and onRecordingMark to listener.onMarkRecording. openPanel still posts its Runnable to the handler. onRecordingStopped still clears isRecording and calls hidePanel. closeVoicePanel still hides the panel and calls listener.onPanelReselected. The outward listener this fragment drives keeps its old method names, so its callers are untouched. I could have kept the old names and added bridge methods, but that would leave two names for every event inside one class. A plain rename is clearer.

FontSelectFragment gains a Callback interface with a single method, onOperationClick(int titleResId). The renamed onOperationClick override here already forwards to listener.onToolClick, so adding FontSelectFragment.Callback to the implements list lets one method serve both sources. An anonymous inner class would work too, but this fragment already takes all its callbacks by implementing them directly, and I keep that style. There is one edge to check. The Callback documents its argument as the title string id of the tool, while this method calls it toolId. Whatever receives listener.onToolClick probably needs a look to confirm it copes with that value from the font panel. How FontSelectFragment gets its reference to this fragment also needs confirming.

The ImageLoader2 import moves from app.imageloader to app.media.image. The builder chain with(...).load(url).into(view) becomes a single loadImage(getActivity(), url, popupWindow.imageView) call. The StringUtils3.isEmpty guard before it stays, so an empty URL still returns early. The popup's show and dismiss timing around it is not touched. Other files move to different loader packages or to Glide directly, so each file needs its own import check and cannot share a blanket replacement.

Tests should pin down that the class compiles against the renamed interfaces. They should check that each renamed callback still reaches the same outer listener method with the same argument. A font panel tap should arrive at listener.onToolClick. onRecordingStopped should leave isRecording false and the panel hidden. The popup should load the image for a non-empty URL and skip loading for an empty one.